The fragment binding classes in the mall databinding package pass layout resources to inflate and bind as raw integers such as 2131492956. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding could silently inflate or bind the wrong layout. Each binding should refer to its own layout by name so it stays correct across resource changes.

FragmentHomeBinding has three overloads that need the layout id. These are the deprecated inflate taking a root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. All three hard-code 2131492956. Nothing in the class says which layout that number means. The bind overload also casts the result to FragmentHomeBinding, so it relies on the number matching this class's layout. Once any resource is added, the generated R values can move, and the literal then points at whatever now sits at that index. I'll switch all three to R.layout.fragment_home and add an import of com.sky.leaf.mall.R. All three overloads have to change together. If one is missed, inflate and bind can disagree about the layout.

The sibling bindings hard-code their own literals the same way: FragmentCommonListBinding, FragmentCollectBinding, FragmentChargeVip, FragmentChargeVipDetail and FragmentIntegral. Each gets the same treatment with its matching R.layout name. Any further binding classes probably need checking too. A useful test inflates each binding and confirms the root view came from the expected layout, then binds that view back to the same class without a cast error.